The composable functions here, renderState and renderCabinetFeatures, drive the Composer through calls with unclear one-letter names such as q, l, t, w, L, g, E, U and W, plus a direct write to a scope field. Nobody can tell which call opens or closes a group, reads or stores a remembered slot, or registers the restart lambda without looking it up. The calls should use the Compose runtime's own readable API names, with behaviour unchanged, so that group balance, remembering and skipping can be checked and kept correct. The same cleanup is needed in the sibling screens.

Today both functions follow the usual restartable-composable pattern, but every step goes through a call whose name says nothing. The composer opens a restart group with a key through q. It computes the dirty mask using l for an identity comparison of the parameter. It tests t() and calls w() to skip the body. Inside the body, L opens a replace group, g reads the remembered slot, E stores a new value and U(false) closes the group. At the end, W returns the scope, and the function assigns the restart lambda straight to scope.d. The logic is sound. The names are what make it hard to review.

I want each call to use the name the runtime gives that operation. The mapping is direct. q becomes startRestartGroup, l becomes changedInstance, t() becomes the skipping property, and w becomes skipToGroupEnd. L becomes startReplaceGroup, g becomes rememberedValue, E becomes updateRememberedValue, and U(false) becomes endReplaceGroup. W becomes endRestartGroup, and the scope.d write becomes a call to updateScope. I am not restructuring anything. The keys, the dirty-bit arithmetic and the empty-slot checks against j_2.a stay exactly as they are, and so do the branch order and the restart lambdas that capture the original changed value. Keeping the change to renames means any difference in behaviour would point to a wrong mapping, and not to a logic edit mixed in with it.

The riskiest point is the boolean argument on the old close call. In this file every U(false) closes a group opened by L. In the other screens, the matching close with true closes a node started by s(), and it has to become endNode, not endReplaceGroup. So I check each close against the start it pairs with instead of replacing them all the same way. The error branch in renderState nests two replace groups, key 1484101318 on the outside and 5004770 inside. Its two closes have to stay in the same order so the slot table stays balanced. The other subtle spot is the end of each function. scope.d was a plain assignment, and updateScope is a method call, so the null check on the scope has to stay around it.

The same work continues in the sibling files. LastOrder needs x mapped to consume, and s, v and A mapped to startReusableNode, createNode and useNode. StockDetailsContent needs the same node calls, plus O_3 mapped to inserting, P_3 to compoundKeyHash and R() to currentCompositionLocalMap. Its local map type becomes CompositionLocalMap. PromoCodeRow needs K mapped to changed for the equality checks, which is distinct from changedInstance. Local variables typed with the unclear n_2 should be typed as Composer, and those imports dropped. There are other call sites I have not gone through yet, and they probably need the same mapping.

A test should pin down the behaviour that the group and slot calls control. A callback remembered under the same selector or component has to keep its identity across recomposition and be rebuilt when that parameter instance changes. Switching between the selected, error and loading states has to show the matching content without stale slots. A recomposition that starts from the restart scope has to run the function again with the same inputs. Skipping when nothing changed is also worth asserting through a composition counter.

Beyond that, a simple compile against the public Composer interface already catches most mistakes in the mapping. Where the mapping could be wrong without a compile error, the runtime's checks on group balance in debug builds should catch a mismatched start and end.